The place lookup still asks the Places SDK for coordinates with the old latitude/longitude field and reads them through the old accessor. With the newer Places library this no longer builds or returns coordinates. Place lookups should keep resolving a search result to its coordinates on the current SDK.

In fetchPlaceDetails I build a FetchPlaceRequest for the autocomplete id that asks only for Place.Field.LAT_LNG. In handlePlaceResponse I read result?.place?.latLng and return early when it is null. Both names belong to the older Places API. The newer library probably replaces them with Place.Field.LOCATION and the place's location property. So I switch the requested field and the accessor together. If I changed only one, the field I request and the value I read would no longer match, and every lookup would stop early with no coordinates. Everything after that stays the same, including the dated copy of the item.

The same migration touches other code as well. The Place.toPlaceLookupResult extension has to read location, and its comment should name LOCATION. The autocomplete filter moves to setTypesFilter with PlaceTypes and to setCountries. A test should check that a fetched place which has a location produces an updated item carrying those coordinates, and that a response with no location leaves the promise without an update. How the promise is settled in that case still needs a look.